The future's compare-and-set helpers currently inherit from a catch-all class called CoroutineUtils. That class also carries unrelated coroutine and null-check utilities, and both helpers have to call its constructor with a meaningless null argument. This makes the concurrency core hard to read and ties it to coroutine plumbing it never uses. I want AbstractFuture, its two helper implementations and their test to depend on a small, dedicated abstraction. It should describe only the compare-and-set and put operations the future needs, with behaviour unchanged.

Today AtomicUpdaterHelper and SynchronizedAtomicHelper both extend CoroutineUtils and call super(null) in their constructors. AbstractFuture stores whichever helper its static initializer picks in ATOMIC_HELPER, typed as CoroutineUtils. The test bothHelpersCompareAndSetAlike loops over the helpers as CoroutineUtils. Meanwhile AdsMeasurementClient uses the same class for things like checkNotNullExpressionValue, intercepted and probeCoroutineSuspended. One type is serving two unrelated roles. The constructor parameters of AtomicUpdaterHelper are also named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5, which hides the ordering contract the class comment warns about.

I'll introduce a narrow abstract base in helpers, AtomicHelper. It declares casWaiters, casValue, casListeners, putThread and putNext with no constructor arguments, so both helpers extend it and drop super(null). AbstractFuture's field and local variable change to that type. I'll rename the AtomicUpdaterHelper parameters to threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater, so a mismatch against the field names is visible. Slimming CoroutineUtils in place would keep the misleading name on the future side. So AdsMeasurementClient moves to the real Kotlin entry points instead (Intrinsics, IntrinsicsKt, DebugProbesKt) and no longer imports CoroutineUtils. Other users of CoroutineUtils probably exist and still need a look.

Behaviour must not move, so the existing test stays the oracle: both helpers must agree on casValue success and failure. Its element type switches to the new base. The @Override methods in each helper should now line up with the abstract signatures. The compiler will catch any drift there.